When several players are matched into a team at once, every member gets a burst of team-info messages, one per player added, and each early one lists a half-built roster. Creating or joining a team should still send the full team info, and a match fill should also send it, but only once per team after the final roster is settled. This cuts redundant traffic and stops clients from briefly showing partial teams.

Right now addMember appends the member, records the human-to-team mapping, sets the team id and then calls sendTeamInfo at once. In fill that happens inside loops. For existing matching teams, a while loop pulls players off the queue one by one. For new teams, players are pulled from the queue until maxNum is reached or the queue runs empty. So a team filled with several players broadcasts its info once per addition, and every message except the last describes an incomplete roster. The cause is that the broadcast sits inside the per-member helper, so it runs per member instead of per roster change.

I'll take sendTeamInfo out of addMember and have callers send after the batch is done. The create and join-by-apply paths add one member, so they send right after addMember. In fill, the loop over existing teams needs a guard first, so a team that gains nobody sends nothing: check matching, actRepSn, a non-empty queue and free space, then fill in an inner loop and send once. The new-team loop sends once after its inner loop. Any other caller of addMember probably needs a look, since it will no longer send automatically. A test should check that each member of a matched team ends up with full team info showing the final roster.